This file imports `BuildVersion` from `app.keyevent` and the Material shape classes from `app.bridge`, so it does not match the rest of the meetings screens. It should use the shared compat location and the real Material Components shape package, so that everything resolves consistently.

Right now this file pulls `BuildVersion` from `app.keyevent`. It also takes `MaterialShapeDrawable` and `ShapeAppearanceModel` from `app.bridge`. Yet `CornerFamily` already comes straight from `com.google.android.material.shape`, so the shape setup mixes a bridge layer with the real library. Sibling files such as the record fragment, the watching adapter and the scheduler details fragment are moving to `app.compat.BuildVersion` and to the Material package for both shape classes. This file needs the same treatment, or it ends up as the odd one out and may stop compiling once the old locations go away.

The fix is just to change the import paths. The call sites keep the same simple names, so the code body should not need any edits. I still need to check that the `BuildVersion` members this file calls exist on `app.compat.BuildVersion`. I also need to check that the shape APIs used here have the same signatures as the Material ones. A successful build of this screen is the test.